The device-sync ask and reply senders build their UDP headers with bare hex command codes (0x01 and 0x81), unlike the function code. Readers cannot tell what those bytes mean, and the codes could drift from the protocol's named definitions. The bytes on the wire must stay the same.

Both sendSyncAsk and sendSyncReply call buildUdpHead with DEVICESYNC_FUNCTION as the function byte, which is named, but the command byte is a raw literal: 0x01 for the ask and 0x81 for the reply. The reply code looks like the ask code with the high bit set, but nothing in these methods says so. If the command values are defined elsewhere, the two spellings can quietly disagree. I want to use named command constants, COM_SYNC_ASK and COM_SYNC_REPLY, and keep the existing (byte) cast so the call matches the function-code argument.

The key point is that nothing on the wire changes. Before relying on these names, I need to confirm that they exist in this class (probably next to DEVICESYNC_FUNCTION) and that they equal exactly 0x01 and 0x81. The payload bytes after the header (0x03/0x00, 0x02/0x00 and the little-endian dataId) stay as they are. A test should capture the buffer each sender builds and check that the command byte is still 0x01 for the ask and 0x81 for the reply. It is also worth checking whether any receive-side parsing compares against the same literals and should use these constants too.